In the load list, rows can show stale board behaviour after scrolling. A row in full-name mode may still open the board list when its board count or short board area is tapped. A load with no boards still shows an empty short-board area. Recycled rows should reflect only their own load.

Binding in LoadListFragmentAdapter sets onBoardRootClick on tvBoardsCount and vgShortBoardsContainer only when model.needToShowOnlyFullName is false. It never clears them otherwise. RecyclerView reuses holders, so a holder that earlier bound a normal row keeps the listener when it later binds a full-name-only row, and tapping it toggles a board list that should not exist there. The fix is to clear both listeners explicitly in the else branch. That is simpler than trying to reset state in an onViewRecycled hook, and it keeps every bound property decided in one place.

For visibility, vgShortBoardsContainer is INVISIBLE when opened and VISIBLE otherwise. That keeps the layout space even when model.boards is empty. I want an empty list to collapse to GONE ahead of the other cases. I should check whether tvBoardsCount or the full list need matching handling for empty boards. A test should bind a normal row, then rebind the same holder with a full-name-only model, and confirm taps do nothing. It should also check that an empty boards list yields GONE.